Layout slots need the same photo handling the background crop view already has: pan, pinch-zoom, fling, rotation, flip and snapping back to cover the area. The crop view can't be reused as it is. Beyond that, a photo that is both rotated and flipped looks different on screen than in the saved image. A rotated photo can leave uncovered corners. After a tablet rotation the user's framing is lost. The slot needs a shadow border around the photo, and some slots must not pan or zoom. Fix these so the slot and the saved picture match.

Today this crop view keeps pan and zoom in imageMatrix and applies flip and rotation only when drawing, about the centre of the image rect. In dispatchDraw the buffer matrix gets the flip first and the rotation after. The saver, LayoutSaveImageCreator, reads the same values in the opposite order, rotation first and flip second. When both a flip and a non-zero angle are set, the two orders disagree, so the saved picture doesn't match what the user saw. I'll move the matrix into its own overridable method and swap the order there so it matches the saver.

The two rotate paths end with moveTo, zoomBy(ratio) and invalidate. The cover scale is worked out for an axis-aligned image, so a rotated image at that scale can leave corners of the area empty. Calling fitToBoundary(false) right after the zoom lets the existing boundary logic push the zoom up. While in fitToBoundary I noticed its zoom branch calls zoomBy(ratio) and then moveBy with a translation computed as if the scale had pivoted on the image centre. zoomBy pivots on something else, probably the view centre, so the result drifts. Scaling imageMatrix directly about imageSize's centre makes the pivot match the arithmetic.

For layout slots I'd rather subclass than copy this class into a second pan/zoom implementation. Two copies would drift apart, and the saver already relies on the getOffset/getZoomScale semantics this view defines. To subclass it, a few things must open up: imageSet, getCurrentImageRect and fitToBoundary(int,int) become protected. I also add a margin on all sides of the image area so onSizeChanged computes imageAreaSize without the shadow border (the slot will use 20 px). A protected hook decides whether touches may scroll. It gates the two-finger zoom branch, onScroll and onFling, so a locked slot still gets taps but never moves the image. The fling stepping currently lives inside dispatchDraw's block. I'll pull it out into its own method so a subclass that draws differently can still advance the fling.

On a tablet rotation, the view is laid out again at a new size, and onSizeChanged recomputes the default cover scale. Absolute offset and zoom then mean something else. I'll save the offset as fractions of imageAreaSize and the zoom as a multiple of defaultZoomScale before the relayout. After the relayout I'll rebuild the matrix from those values through a small helper that resets the matrix, scales and moves, then clear the saved values. After that comes a boundary fit, and if the fit changed nothing, a plain invalidate. If nothing was saved or no imageSet is loaded, restore does nothing. The caller has to restore after the new layout, because only then is defaultZoomScale current.

Other code moves too. SlotView is the subclass. LayoutViewControllerCreator needs a look: a local class there shadows the top-level PolygonLayoutViewController, and the top-level one should be the one that builds the view. The other callers that reach into slots still need checking.

Tests should pin down concrete numbers. A 200×100 slot holding a 100×100 photo should get zoom 2, default zoom 2, and offset (0, −50). After panning out of bounds, the first fitToBoundary returns true and gives offset (0, 0), and a second call returns false. After a pan of 30 down, a save, a resize to 400×200 and a restore, the result should be zoom 4 and offset (0, −40). A rotated and flipped slot should draw pixel for pixel what the saver produces, using a photo with four coloured quadrants.